Two problems in the form and field descriptions. First, filtering the source field tree by a target type, such as text, drops a base-data field entirely when its own type does not match. This happens even when some of its sub-fields do match, so a user cannot pick something like customer.name. Second, the field captions returned by getMainEntityInfo are wrong for fields inside entries and sub-entries; "子明细.seq" is expected. Captions should name the field's own entity, and base-data fields should stay in the tree whenever any sub-field passes the filter.

Today isFieldVisible hides a field as soon as isTypeAllowed fails. For a base-data field, that hides the whole branch, including sub-fields that would pass the same filter. So a TextProp target never offers customer.name. I want a type-filtered field to stay visible when building its node yields children. buildFieldNode already applies the filters to sub-fields. I only call it when the type check fails, and a null getChildren() still means the field goes. That reuses one rule instead of duplicating the sub-field walk in the visibility check. The doc comment needs to say this.

Captions come from buildPropFullCaption(mainType, prop.getName(), lang) in CtGetMainEntityTypeInfo. That looks the property up again by key from the main type. For a field in a sub-entry, the lookup by bare name probably misses it or lands on another field with the same key, since seq exists in several entities. The caller already holds the property. So I pull the first segment of buildPropFullCaption into a public buildPropCaption(prop, localId), built from the property's own parent display name and its own display name. buildPropFullCaption then starts from it, and its output stays the same. For the same reason, isSupportAutoBatch gains an overload taking the property, and the name-based version delegates to it.

Tests should pin three things. getMainEntityInfo should contain "子明细.seq". getSourceTreeNode with a TextProp target should include "customer.name". The existing decimal filter should still exclude remark and subqty.